Parsing of issue data loses information in two ways. A permitted-sheet entry whose JSON array lists several sheets keeps only the last one. A sheet rectangle given with non-integer coordinates, such as 1.5, crashes parsing with an uncaught ClassCastException. Every sheet listed under a key should be kept. Any numeric rectangle coordinate should be read correctly, and non-numeric values should be handled like other parse errors.

In the permitted-sheet loop I create a fresh SheetGroup inside the per-element loop and put it into permittedSheetMap under the same key on every pass. Each put replaces the last, so the key ends up holding a group with only the final element. The fix is to create one SheetGroup per key before the loop and add every element to it. I keep the put inside the loop so that an empty array still stores nothing, as before. Re-putting the same object each time is harmless. A test should check that a key with three sheets yields one group containing all three, and that an empty array leaves the key absent.

For the rect, I cast rectArray.get(i) to Integer, which fails for doubles, and perhaps for longs too. Using rectArray.getDouble(i) accepts any number. It also coerces numeric strings, probably. It throws JSONException for anything else, and the existing catch already handles that. I then pass the double to BigDecimal.valueOf and convert to float. The length of at least 4 check and the all-zero RectF default stay as they are. Tests should cover integer and fractional coordinates, and a non-numeric entry that is caught without a crash.